The splash screen should play its intro transition and then move on: a fresh install should land on the tour, and a signed-in returning user should land on the main screen. Today the hand-off from the transition to the next screen is unclear and cannot be trusted.

In stage 0, `SplashScreenTransitionTask` sets the root background from `activity.getContext().getColor(...)`. It then calls `root.i(1.0f)` and assigns the stage-1 task to `root.G2`. What those members mean is unclear. The intent seems to be to run the `MotionLayout` to its end state and register a completion callback. I'll replace both steps with `transitionToEnd(next)`, which takes the `Runnable` and runs it when the transition completes. I'll read the color straight from the activity.

Stage 1 hides the root and then picks the next screen. It does this from outside the activity, so `showSplash`, `biometricAuthentication` and `navigateToNextScreen` in `SplashScreenActivity` have to stop being private. Hilt must also inject `isLoading`. That means `ActivityC` needs the splash injector, plus an `inject` method that sets `isLoading` from `loadingFlow`.

A Robolectric test should build the activity, idle the main looper for 1100 ms, and assert which activity starts next. A fresh install should start `TourActivity`. After saving `userData` with `isFirstTimeUser` false and an auth token, it should start `MainActivity`.